The transmitter services test checks many fields of the outgoing transmission manifest but never the payment year. I want the test to confirm that the manifest carries the payment year as exactly "2016" in XML form, so a wrong or badly formatted year cannot go unnoticed.

The test casts the fifth element of the captured call arguments to ACATrnsmtManifestReqDtlType. It then checks the total payee record count, the company mailing state, and the vendor contact suffix. It does not look at getPaymentYr(). That value is probably an XMLGregorianCalendar standing for a year-only type. If the code that builds it also sets month, day or a timezone, or uses the wrong year, the serialized manifest would be wrong and no test would fail.

I assert on toXMLFormat() rather than getYear(). A year-only comparison would still pass when extra fields leak in. The lexical form pins both the value and the shape, so anything other than the bare "2016" fails. I still need to check where the test input supplies the payment year, and whether the code that produces the calendar leaves the non-year fields undefined. Either of those may need adjusting for the assertion to hold.